The callback that handles the result of an order action (grab, reach start point, passenger on board, drop-off, cancel) decides what to do next by comparing the request URL against full endpoint addresses typed out inline. The screens that send those requests each type their own copies, and they do not all use the same host. If any copy differs from the one the callback checks, the success handling silently does nothing. Each endpoint should be defined once, so that sender and callback always agree.

Right now `onSuccess` in `OrderOperateCallback` branches on `orderUrl.equals(...)` against literal URLs for rushOrder, reachStart, onCar, getOff and cancel. It reloads the order, calls `finishOrder`, or shows the cancel toast depending on which one matches. Because the match is exact string equality, it only works if the activity that built the request used exactly the same string. The airport screens and their `OperateResultCallback` have the same pattern with their own literals on a different host. So one change of host or path means editing many scattered strings in step.

I'll reference the endpoints through `ApiConstants`, using `URL_RUSH_ORDER`, `URL_PINCHE_REACH_START`, `URL_PINCHE_ON_CAR`, `URL_PINCHE_GET_OFF` and `URL_PINCHE_CANCEL`. The callback and the senders then share one definition. I'm not moving to an enum or a per-action callback here. The dispatch stays string-based, and the goal is to remove drift without reshaping the flow. The branches and their actions stay as they are. The second reachStart check is still shadowed by the first condition, which already matches reachStart. I'm not touching that in this pass, but it needs a look later.

The same switch has to happen in the other places. `OrderDetailActivity` has to build its requests from these constants, or the equality checks stop matching. The airport detail screen and its callback need the same treatment, and `ContentType` now comes from the same class. A test should send each action through the real request-building path and confirm that the callback picks the expected branch. For example, getOff should lead to `finishOrder` and cancel should show the toast. This proves the sender and the callback resolve to identical strings. A URL that matches no constant should still produce no follow-up.